The Java location callbacks no longer line up with LocationUtil. They call helpers that aren't there, and the result contract uses mismatched names. Java callers should be able to post the "end location" status and convert a fix to JSON straight from LocationUtil, and should receive results through one interface for a fix and a timeout.

LocationUtil is a Kotlin object, so postStatus and locationToJson are instance members. From Java they are reachable only through LocationUtil.INSTANCE. The Java callbacks want to call them as static methods, LocationUtil.postStatus and LocationUtil.locationToJson, in place of the logStep and toJson names they use now. I could rewrite every Java caller to go through INSTANCE, but marking both functions @JvmStatic keeps the Java call sites short. Kotlin callers are unaffected, since the instance method still exists.

The listener still calls resultCallback.onLocationResult on the first fix. The new LocationListener2 contract names that method onLocation and adds onTimeout, so the delivery call has to follow. Per the interface's comment, TaskRunner reports the timeout; who actually calls onTimeout still needs a look. A test should check that the first fix reaches onLocation once, and that the pending timeout runnable and the provider updates are removed afterwards.